Twelve data-bound layouts get no binding from the app's binder mapper: error_dialog, form_edit_text_control, purchase_details, today_trips_list_fragment, today_trip_row, contact_us_fragment, data_bound_dialog, air_fare, receipt_footer, footer, receipt_section_row and info_window. Inflating them through data binding returns null, so those screens and dialogs break. The layout names that FlightLegDetailsViewModel and LegViewModel use, flight_leg_details_presentation and leg, also fail to bind. All of these should produce their binding classes like every other layout. Lookups by tag should resolve them too, and a bad root tag should fail loudly.

Today the mapper translates an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on a group number to a method that handles a block of fifty ids. The last group is case 6, which goes to bindLayouts301To350. The comment after it says ids above 350 have no group method, fall out of the switch and return null. The highest internal id assigned is 342, for payment_info_for_purchaser. None of the twelve failing layouts is in the lookup at all. There is also a tag-to-id reverse map, idsByName, which ends at the same place. So both getDataBinder and any lookup by tag come up empty for these layouts, and callers get null instead of a binding.

The natural fix follows the structure already there. I give the twelve layouts internal ids 351 through 362 and add a group method, bindLayouts351To400, in the same shape as the others. Each case checks the root tag "layout/<name>_0" and constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" message. Then I add case 7 to the dispatch switch. I'm starting a new block at 351 rather than filling 343–350, because that block's method is already written and numbered up to 350. Keeping each group to its declared range keeps the routing predictable; the switch presumably derives the group from the id in steps of fifty, which I still need to confirm. The comment about unhandled ids moves up to "above 400". Some of the binding classes have unusual names, such as PurchaseDetailsBinding2 and classes under a separate databinding package. I use the class names each layout actually generates and don't try to normalise them here.

For the two view-model layouts I don't want new binding classes. flight_leg_details_presentation and leg are names for layouts that already bind, flight_details_item (150) and purchase_confirmation_group (259). So I map their R.layout ids to those same internal ids. This works only if inflating the alias produces the original file's root tag; otherwise the tag check in cases 150 and 259 will throw. That is probably how the alias resources are set up, but I need to check the resource definitions before relying on it. I keep the aliases out of idsByName, since a tag names the underlying file and should keep resolving to the original layout id.

For edge cases, the default branch of the new group method returns null, so unused ids 363–400 behave like any unmapped id did before. A wrong root tag on any of the twelve layouts throws instead of silently returning null. That is the behaviour we want, since it points straight at a mismatched layout. The capacity comment in collectDependencies concerns module mappers, not layouts, so it needs no update.

Other parts of the project probably have to agree with this. The layout files must carry the matching "_0" root tags, and the generated BindingImpl classes must exist with (DataBindingComponent, View) constructors. The view models need to reference the alias names. I'll check each of those rather than assume them.

Tests should inflate each of the twelve layouts through DataBindingUtil and assert a non-null binding of the expected class. They should do the same for flight_leg_details_presentation and leg, expecting the flight_details_item and purchase_confirmation_group bindings. Another test should feed a view with a wrong tag and assert the IllegalArgumentException message. It should also check that getLayoutId for each new tag returns the right R.layout id, and that an id in 363–400 still yields null.